The handler messages exchanged between the RTMP worker thread and the UI handler are bare integers such as 1, 2, 3, 4, 5 and 6. Defaults like 1280x720 and the send-queue sizes 50 and 25 are also repeated as literals across classes. Give these values shared, meaningful names so sender and receiver stay in sync.

Right now RtmpMgr's EVENT_START branch reports a successful connectServer with sendEmptyMessage(1). On a nonzero result it sends obtainMessage(2, ret, 0). LiveView's handleMessage then switches on the same literals. DataSender posts 3 for a failed send and 4 when sending recovers, and LiveView uses 5 for the delayed reconnect and 6 for a camera that fails to open. Nothing ties each sender to its receiver except matching numbers, so a typo would route a message to the wrong case. The default frame size 1280x720 appears in both LiveView and VideoRecorder. The queue capacities 50 and 25 sit in DataSender both as the LinkedBlockingQueue bounds and as the thresholds in addVideoQueue and addAudioQueue.

I want one central holder of named constants, not per-class private fields, because these values cross class boundaries. The switch cases need compile-time constants, so they have to be static final ints. Every value must stay the same: success is still 1 and failure 2, and arg1 still carries ret. The comments in RtmpMgr should use the new names. A test should confirm that a connect failure still reaches LiveView's failure branch with the result in arg1, and that the queue thresholds still equal the queue capacities.